The diagnostic event classes in the drive-detector events package import kotlinx's Json under aliases, one a single letter `b` and the others `DiagnosticEncoder`. This makes `encodeValue` signatures hard to read and suggests a custom encoder where none exists. They should use plain `Json` consistently.

In ActivityDiagnosticEvent, kotlinx.serialization.json.Json is imported as `b`, so `encodeValue(json: b)` hides that the parameter is just the standard Json instance. The sibling events (InitActionDiagnosticEvent, GeofenceBreakDiagnosticEvent, LocationProviderDiagnosticEvent) alias it as `DiagnosticEncoder`. That name is more readable but implies a dedicated encoder type. All of them only call `json.encodeToString(serializer(), this)`, so neither alias adds anything. I'm dropping the aliases in every one of these files rather than settling on a shared alias, because the plain name matches what KeyedDiagnosticEvent presumably declares. It also keeps the imports honest.

This is purely a rename at the import level. The type stays kotlinx's Json, the override signature resolves to the same type, and the serializer calls and SerialName keys such as event_ts stay the same. I still need to check that no other file in the package relies on the `b` or `DiagnosticEncoder` aliases. No behavior changes, so existing encoding tests should pass untouched. If one exists, a test that encodes an ActivityDiagnosticEvent and checks its output keys is enough to confirm this.